The audio permission checks in ScreenLiveFragment compare the result of the permission check against a bare 0. That only reads correctly because a comment explains what a non-zero result means. Readers should be able to see that the code tests whether RECORD_AUDIO is granted, without knowing Android's numeric constants and without relying on the comment. Behavior must stay exactly the same.

Two places in ScreenLiveFragment call ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and test the result with "!= 0". One is the flow that also writes the "audioPermission" flag to MMKV; the other is onAudioPermissionClick. When the permission is missing, both call ActivityCompat.requestPermissions with request code 10001. The zero only makes sense because of the comment saying a non-zero result means not granted, and onAudioPermissionClick has no such comment at all.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Its value is 0, so behavior is unchanged. Checking "== PERMISSION_DENIED" would also read well, but flipping the test from "not granted" to "denied" is a change in logic that isn't needed, so I'll keep the "!=" form. Once the constant explains itself, the comment's first sentence can go. The note that request code 10001 is shared with onAudioPermissionClick stays, because it is still true and still useful. The same kind of cleanup is happening in QrScanContract, which is switching its -1 and 0 result codes to Activity.RESULT_OK and RESULT_CANCELED. Because nothing changes at runtime, no new test is strictly needed. If one exists, it should check that requestPermissions fires with code 10001 only when the permission is not granted.